The sound control screen and the EQ settings screen are hard to follow because of misleading names. In the sound control fragment, some loops use an odd counter name, `i2`, while similar loops nearby use `i`. A comment about re-enabling the digital filter buttons lists a path that does not appear to re-enable them. In the EQ settings screen, the method names, the comments and one listener name do not match what they handle. The names and comments should say what the code does, and the screens should behave exactly as they do now.

In the sound control fragment, two loops count with `i2`. One sets up the oversampling radio group: for each child it sets the click listener, clears the background and disables it. The other re-enables every digital filter button when there is no active call. Other loops in the same class use `i`, and `i2` gives a reader no extra meaning, so I rename both counters to `i`. Each loop sits in its own block and the new counter is scoped to the `for`. Before relying on that, I still need to confirm that no outer `i` is in scope at either spot.

The comment in `updateDigitalFilterState` says that for a connected device, buttons come back through `setControlsEnabled`, the enable task or `updateModeState`. As far as I can tell, `setControlsEnabled` is not one of the paths that re-enables these filter buttons, so the comment sends readers the wrong way. I drop that name and keep the enable task and `updateModeState`. I should check the callers once more to make sure nothing else now re-enables them, so the comment stays accurate.

The EQ settings activity has the same kind of problem, so I clean it up together with this class. `applyEqMode` is fed the active call state, so it becomes `applyActiveCallState`. `applyEqPreset` takes the digital and analog headroom, so it becomes `applyHeadroom`. The headroom option listener is called `activeCallClickListener`, which fits neither, so it becomes `optionClickListener`. The comments that mention the old method names, including the one on `syncState`, need to follow the renames, and every call site has to be updated.

These are renames and comment edits only, so no logic changes. A test should pin that down. After setup, each oversampling child should have the listener, a null background, and be disabled. Outside a call, every digital filter child should end up enabled. An active call state of 1 should still lock the EQ option groups.